In SubscibeDiscoverFragment, the follow and unfollow callbacks each build their own toast with the same inline "is the activity still attached?" check. FansFragment does the same thing through its own private helper. The same guard is written many times across fragments, so the copies can drift, and any change to how feedback toasts behave has to be made everywhere. Both fragments should show their success and failure messages through one shared path, with no change to what the user sees.

In the discover fragment's follow and unfollow handlers there are four places that check `getActivity() != null` and then call `Toast.makeText(getActivity(), resId, Toast.LENGTH_SHORT).show()`. These cover follow failure, follow success, unfollow failure and unfollow success. FansFragment has the same logic in a private `toastIfAttached`. The guard matters because these are network callbacks. They can arrive after the fragment has detached, and then `getActivity()` returns null. So the duplication is the only problem; the behaviour is fine.

Both fragments extend V1BaseFragment, so the natural home is a `showToast(int)` on that base class. Another private helper in the discover fragment would just repeat what FansFragment already has. I'll replace each inline block with `showToast(...)` and drop the now-unused Toast import. In FansFragment I'll remove `toastIfAttached` and point its four call sites at `showToast`. I still need to look at the base class. I have to confirm a `showToast(int)` exists there, or add one. It must keep the null-activity guard and use a short duration so the messages look and behave as before. I also need to check whether any other subclass already defines a method with that signature that would now clash or override it.

Ordering inside the callbacks stays the same. In the unfollow success path, the `setSub` state update still runs first and `mAdapter.notifyDataSetChanged()` still runs after the toast. A test should pin down two things. First, each of the four outcomes shows the matching string resource. Second, a callback that fires after the fragment has detached does not crash and shows nothing.